The bottle registration screen no longer builds against the rest of the app. It still refers to an old location for the two-button confirm listener, an old logging helper, and an old way of reaching the shared thread pool. It also reads the server base address for the four stored bottle photos under a different preferences key than sibling screens use, so existing photos may not load. I want the screen to compile with the current shared classes and load photos from the same configured server as the other bottle screens. Submitting, editing and viewing photos should otherwise behave as before.

GasBottleRegisterActivity currently imports ConfirmListener2 from app.common.lib.listener and Logger from app.log.util. It calls Logger.log in the catch block that fills the weight field from labelRowBean, and it submits SubmitBottleTask through ThreadPool.Holder.EXECUTOR. The sibling screens being brought in line at the same time point elsewhere. ProprietaryUpdateActivity takes ConfirmListener2 from app.listener, and BottleTestingActivity takes Logger from com.orhanobut.logger. So this activity is the one still tied to the old locations, and it has to follow them or the module will not compile.

The logging call needs more than an import change. The orhanobut Logger has no static log method that takes a single String, so the call in that catch block becomes Logger.d with the same "-------错误了" prefix and exception message. The level matters little here. It is a diagnostic on a path that otherwise swallows the exception, and that silent-catch behaviour stays as it is.

For the thread pool, I plan to submit through ThreadPool.SingletonHolder.instance rather than keep a separate Holder.EXECUTOR path. That points this screen at the pool accessor the shared ThreadPool class exposes now, instead of adding a second accessor just for this caller. I still need to look at ThreadPool to confirm the holder's field is named instance and that it exposes execute(Runnable). The arguments to SubmitBottleTask and the showLoading("正在提交....") call before it stay the same.

The photo loading is the behavioural part. The single-image preview and the loader that splits url on commas both build the image address from PrefsHelper.getString with a key/default string, then append /cloudApp/bottle/readBottleInfoImg with the picture name and UserSession.getToken(). This screen uses a different string there than BottleScrapActivity, which is being moved to the shared one. Because that string doubles as the lookup key and the fallback, a mismatch means the configured server is never found and the stale fallback is always used. I will change it in all five places so they match, and leave the placeholders, error images, DiskCacheStrategy.NONE and the path and query parts alone. The guards stay exact: the first picture is skipped when empty or "null", and pictures two to four load only when pics.length is greater than 1, 2 or 3 and the entry is not "null" ignoring case. With a single picture, slots two to four keep their placeholders.

Other code also has to move. The other changed screens show the same import relocations, and some of the files not examined here probably still reference the old packages or Holder.EXECUTOR. I should search the project for app.common.lib.listener, app.log.util.Logger, Logger.log and ThreadPool.Holder, and also for the old preferences string, so no screen keeps a different image host. I also need to check that the Glide types this file imports, such as BitmapRequestBuilder and DiskCacheStrategy, still resolve.

A test should cover several things. With a known base URL stored under the shared key, the loader for a four-part comma string should request four addresses that all start with that base and end with the right imgName and token. With "a,null" only the first slot should load. Submitting should run SubmitBottleTask on the shared pool. Beyond that, a clean build of the module is the main check for the import moves.